The window classes pass the maximum control size to setTailleMax as a raw literal, 2147483647. Some other windows use 0x7FFFFFFF for the same value. Readers have to recognise that number, or rely on a nearby comment, to know it means "no upper limit." The same intent should read the same way in every window, and the meaning should be clear at the call itself.

In this window, three controls call setTailleMax(2147483647,2147483647): an image, a label, and the photo area. Each call already has a comment saying the value is Integer.MAX_VALUE on both axes, so the maximum size never limits the control. The literal and Integer.MAX_VALUE are the same int, so behaviour cannot change. The only problem is readability, and the fact that sibling windows spell the value as a decimal literal in some places and as 0x7FFFFFFF in others. Switching to Integer.MAX_VALUE states the intent directly. I don't want to add a class-level constant, because the JDK constant already names exactly this.

The change is the same mechanical substitution across all the generated windows: Pa_Capona_2, Pa_Capona_Guilde, Pa_Capona_8, 24Bis_Sac and others. Any comment that merely restates "2147483647 is Integer.MAX_VALUE" gets trimmed, since the code now says it. No edge cases arise, because the compiled value is the same constant. A test, if one is wanted, only needs to confirm that the maximum size stays unbounded on both axes. Compiling is the real check.